In the audio casting screen, the code that restores the connected device when the screen returns to the foreground copies the device into a throwaway local and then checks that local. It reads awkwardly. Tidy it to work on the `device` field directly, with no change in behaviour.

Right now the resume path restarts `mMediaServer` and registers it with `DLNACastManager`. It then reads `DeviceLiveDataModel.getDeviceLiveData().getValue()` into a local `value` and copies it into the `device` field. The null check and the friendly-name lookup for `tvDeviceName` go through the local, even though it and the field hold the same reference. That is redundant. It also invites drift if someone later reassigns one and not the other. I'll assign straight to `device` and use that for the null check and the name lookup. The image casting screen has the same pattern and gets the same cleanup.

The logic stays the same: when the live data holds null, nothing past the check runs. When it holds a device, the name is set and `play()` still runs only if `isPlay` is false. The only subtlety is whether anything could change `device` between assignment and use. This runs sequentially on one thread, so I don't expect that, but any callback touching the field is worth a quick look. A test should check both cases: a null live-data value leaves the name untouched and does not start playback, and a present device shows its friendly name.